When a domain expansion tick skips the entity scan, the ring placement step still reads a slot count of zero. That gives a nonsensical angle per slot, so ring positions break. Ticks that skip the scan should still place the ring sensibly, using one slot.

In DomainexpansiontickupdateProcedure, not_metion is set to 0 before the scan branch and only counted up inside it. The ring placement later does number = not_metion and then one_angle = (360 / number), followed by Math.toRadians. On a call that skips the scan, number is 0 and the division is by zero. Whether that throws or yields Infinity or NaN depends on the types of number and one_angle, which I still need to check. Either way the placement math is garbage. The existing comment even notes that not_metion stays 0 in that case.

I'll clamp at the point of use with Math.max(not_metion, 1) and leave not_metion alone. It may be read elsewhere, where zero really does mean nothing was counted. With one slot, one_angle is a full turn, which places a single point cleanly. Negative counts can't occur, since the count only increments. A test should run a tick that bypasses the scan and check that one_angle is finite. It should also check that a non-zero count still divides 360 as before. I'll update the comment to describe the single-slot fallback.